The paid-tier "shift the whole playlist" test lives among the ordinary list-screen tests, but it is not like them. It fills the app-wide job queue with three shifts, raises a message, and can wait a long time for the screen. Its leftovers can leak into whichever list-screen test runs after it. It should run on its own, so the list-screen tests stay independent of it.

Right now `onAPaidTierShiftAllQueuesEveryVideo` opens a shared playlist link, switches the user to a `Tier("pro", ...)`, and taps "Format shift the entire playlist". It then checks that `AppGlobals.getQueue()` holds the three titles in order and waits until "My files" appears. At the end it calls `cancelAll()`, waits until no job is active, and dismisses the current snackbar. That cleanup already shows the problem: the test touches global state, the queue and the message host, which the neighbouring list-screen tests probably also see. Its `await` can also wait up to 60 seconds. Cleaning up inside the test only helps if every step succeeds. A failing assertion skips the cleanup and leaves queued shifts running.

I would rather not add more teardown to the shared class. Instead I am moving the test, unchanged, into its own test class under the same `AppTestRunner`. I am giving that class its own `screen`, `await` and click helpers so it does not depend on the list-screen test class. The existing `ListScreenTest` keeps its public static `screen` helper; other callers may still use it, and that needs a check. The moved test should still pin down the queue order "Test pattern with tone", "Colour bars", "RGB test card", and that the files screen lists "Colour bars".